The test harness `Phone` still reads `menu.gameState` and calls `stage.paint2`. Those no longer match the menu field and the battlefield paint method, which are being renamed to clearer names. Until the harness follows, it breaks and stops driving the menu or sampling screen pixels.

Right now `Phone` waits until a `MenuCanvas` is current and takes its game through `menu.gameState`. Its `pixels` helper locks on that game and draws the current walker's stage into an offscreen image by calling `paint2`. Elsewhere the menu field is becoming `game`, and the battlefield's `paint2` is becoming `paint`, so this harness has to follow or it won't compile. It makes more sense to update both call sites here than to keep old-name aliases in the game code only for tests. That would bring back exactly the confusing names the cleanup is getting rid of.

The behaviour has to stay the same. `pixels` still renders at (0, 0) with a `screenWidth` × `viewHeight` image, inside `synchronized (game)`, so the capture never races the game loop. Tests that use `pixels` should keep counting the same colours. Any other harness code that reads `gameState` or calls `paint2` probably needs the same rename and still needs a look.